Several test methods carry the comment "the day\'s sign-in on logging in", where a backslash sits before the apostrophe. In a Java line comment that backslash is not an escape. It appears literally and makes the comment look broken to anyone reading the tests. The comment should read "the day's sign-in on logging in" everywhere it occurs, so the explanation of the `signedIn` baseline is clean.

Each affected test logs in a user, reads `me.coin` into `signedIn`, and notes in a trailing comment that this figure already includes the day's sign-in reward granted on login. The comment text contains a backslash before the apostrophe. Inside a `//` comment that is just a stray character. It is probably left over from text that was once escaped for a string literal or a shell. The compiler ignores it, but it distorts the prose and is easy to copy into new tests.

The fix is to drop the backslash and change nothing else. The variable, the assertions and the comment's wording stay as they are. The same comment is duplicated in four methods of this class. Identical copies also appear in ArticleTest and ShareAndReplyTest, so I fix those too and keep the wording consistent across test classes. A project-wide search for the escaped form would catch any remaining copies. Only comment text changes, so compiled behaviour and test outcomes should be unchanged. No new test is needed; the existing suite only has to still compile and pass.